The service factory's accessors have names and return types that don't match what they hand back. `userApi()` returns a forum-typed object that is really the article repository. `scoreApi()` gives the collection store. `lessonApi()` gives the account/user presenter, while the lesson presenter sits behind `messageApi()`. Callers end up writing things like `userApi().deletePost(id)` just to record a view on an article. That makes every screen hard to read and easy to misuse. Each accessor and the type it returns should name what it actually provides. Behaviour must stay exactly the same.

Right now each factory method builds a concrete presenter or repository and returns it through an interface whose name is unrelated. `userApi()` returns `ForumApi` but constructs `ArticleRepositoryImpl`. `scoreApi()` returns `ArticleApi` backed by `CollectionRepositoryImpl`. `rankApi()` is a `SignInApi` wrapping `ServiceContactPresenter`. `shareApi()` gives a `GoldManager`, while the actual share presenter hides behind `gameApi()`. `chatApi()` is a slider, `friendApi()` is tasks, `articleApi()` is the statistics tracker, and `lessonApi()` is the user presenter. The labels are effectively shuffled. Callers inherit the confusion, as in `articleApi().logEvent(...)` for analytics and `lessonApi().isLoggedIn()` for a login check.

The fix is to rename in place. I won't add a mapping layer or wrapper accessors that keep the old names alive. The old names are actively misleading: a surviving `shareApi()` returning `GoldManager` would collide with the real share accessor. So I'm renaming both the interfaces and the accessors to match their implementations:
- `articleRepository()` and `collectionRepository()`
- `customerServiceApi()` and `goldManager()`
- `lessonApi()` and `shareApi()`
- `sliderApi()` and `taskApi()`
- `eventTracker()` and `accountManager()`

`orderApi()` keeps its method name for now, but its return type becomes `ResourceApi`, since it builds `ResourcePresenter`. Every constructor call and the shared `manager` argument stay as they are, so runtime behaviour should not move.

Two names are reused with new meanings: `lessonApi()` and `shareApi()` now return different types than before. Any caller I miss will probably fail to compile rather than silently misbehave. Still, I have to update every call site deliberately instead of doing a blind search-and-replace. The interface method names should change too, so that call sites read truthfully:
- `deletePost` becomes `addHit`
- `likePost` becomes `loadArticleDetail`
- `isLoggedIn` becomes `checkLogin`

The resource, article-detail and technique-detail activities need their fields retyped from `ArticleApi` to `CollectionRepository`, along with their accessor calls. The implementation classes need to implement the renamed interfaces, and any other screens using these accessors still need a look.

A test should pin down that each accessor returns an instance of the expected implementation class. For example, `articleRepository()` should yield `ArticleRepositoryImpl` and `accountManager()` should yield `UserPresenter`. It should also check that the renamed operations keep their previous behaviour: `addHit` still records a view, and `checkLogin` still gates the VIP and download flows the same way.